Several test classes (ScreensTest, PhoneTest, PortalClientTest, BrowserControllerTest) each carry their own identical copy of a polling wait helper that keeps checking a condition until it holds or a 10-second timeout fails the test. PhoneTest also starts the browser by hand with the same steps used elsewhere. Any fix or tuning has to be repeated in every copy, and the copies can quietly drift apart. The tests should share one waiting and startup routine so they all behave the same way.

Right now ScreensTest has a private static await(Callable<Boolean>). It sets a deadline 10000 ms from the current time and calls the condition in a loop. Between calls it sleeps 20 ms, and it asserts "timed out" once the deadline passes. The same method is copied into PhoneTest, PortalClientTest and BrowserControllerTest. PhoneTest also starts the browser inline: it creates a MainScreen, selects the splash layout, sets a LoadingScreen2, calls start2, and runs a Runner. Its comment says it copies ScreensTest.startBrowser. BrowserControllerTest already calls TestHost.startBrowser.

TestHost already serves as the shared test fixture, holding midlet() and startBrowser. That makes it the natural home for a single static await with the same semantics: the same timeout, the same poll interval, and the same failure message. I keep the existing Callable<Boolean> shape so every lambda call site works unchanged, including the multi-line lambda in awaitFirstInHistory. In each test class I drop the private copy and its Callable import and switch the calls to TestHost.await. PhoneTest's hand-built startup becomes TestHost.startBrowser(TestHost.midlet()). I should check that TestHost.startBrowser runs the same steps PhoneTest ran, including the Runner, so that main.initialized still holds right after setup.

The shared helper has to keep the loop order: check the condition first, then assert the deadline, then sleep. That way a condition that is already true returns at once. Conditions that throw should still propagate, so await declares throws Exception. There is nothing new here that needs its own test. The existing tests that wait on history entries, dialogs, PortalConfig names and busy canvases should pass as before, and they exercise the shared helper.